The graph screen does not build against the chart, ViewPager2 and view-binding libraries the project actually uses. Its imports point at short, unclear packages instead of MPAndroidChart and androidx, and it calls one-letter methods on the axes, chart and pager that those libraries do not have. As a result, the axis setup, the visible range, the pager spacing and the page-change title switching cannot work. I want this screen, and the binding classes that share the same problem, written against the real public APIs, so the project builds and the graph page behaves as intended.

Today GraphActivity imports Legend, XAxis, YAxis and the data classes from packages named c4 and d4, and ViewBinding from o1. Meanwhile other chart classes, such as CombinedChart.DrawOrder, BarEntry and Entry, already come from com.github.mikephil.charting. The activity then configures the chart through calls like xAxis.F(0f), G(false), H(1f), I(9), mChart.R(15f, 15f) and binding.pager.a(...) and h(...). Nothing in MPAndroidChart or ViewPager2 answers to those names, so the file cannot resolve against the dependencies that the rest of the imports assume. Where the short names came from is unclear. What matters is that they are not the library API.

The meaning of each call can be recovered from its arguments and its surroundings. F(0f) on every axis sets a minimum of zero, so it is setAxisMinimum. G takes a boolean that differs between the left axis and the others, which fits setDrawGridLines. H(1f) is setGranularity, which matches the comment about one label per day shifted by 1/48. I(9) is setLabelCount. The chart's R(15f, 15f) takes a min and a max width, so it is setVisibleXRange. On the pager, a(SpacingItemDecoration(...)) is addItemDecoration and h(pageChangeListener) is registerOnPageChangeCallback. Inside the OnPageChangeCallback object, the overridden c(position) has to become onPageSelected(position). With any other name, `override` has nothing to override, and the title would never switch between pages.

I could use Kotlin property syntax, such as axisMinimum = 0f and granularity = 1f, as the file already does for position and textColor. But not every one of these setters pairs cleanly with a getter; grid lines, for example, are read through isDrawGridLinesEnabled. Keeping the explicit set calls makes the mapping from each old call easy to check, so I'll stay with them. The import of androidx.viewbinding.ViewBinding takes the place of o1.ViewBinding. The type parameter of BaseActivity probably expects that interface, but I still need to look at BaseActivity to confirm it.

The same inconsistency runs through the binding classes. DialogCountDownBinding and DialogConnectFailedBinding implement o1.RootViewBinding, TtRecyclerBinding and DialogCbeltConnectingBinding implement o1.a_2, and the Empty* bindings and FloatWindowLayoutBinding implement binding.RootViewBinding. PopupItemBinding, DialogStatementWhiteBinding, ItemProgressBinding and ItemTimeRangeSpinnerBinding implement viewbinding.RootViewBinding. All of them should implement androidx.viewbinding.ViewBinding, so that any generic code bounded on that interface accepts them. Each already keeps a rootView, and probably exposes getRoot(), so nothing beyond the import and the implements clause should need to change. I should confirm that getRoot() is present with the right signature. Other files likely carry the same pattern and need the same sweep.

There are a few edge cases. setVisibleXRange(15f, 15f) fixes the window at exactly 15 x-units, and it has to be called after mChart.data is set, as it already is, or it has no effect. Touch is disabled right before it, so the window stays fixed. The x-axis offset of 1f / 48f in DateAxisFormatter must still agree with the entries. Nothing here changes that, but the granularity of 1f is what keeps labels on day boundaries. The right axis keeps granularity 1f and the left axis does not, and I keep that difference.

For tests, the first gate is simply that the module compiles. After that, an instrumented test on GraphActivity should check four things. The x-axis minimum is 0 and its label count is 9. The left axis draws grid lines and the right axis does not. The chart's visible x range is 15. Moving the pager to position 0 sets the title to R.string.影响分析, which proves the callback is registered and actually overriding onPageSelected.